Two route tests, PluSyncRouteTest and MainScaleMapRouteTest, each carry their own private copy of the same helper that reads a file into a UTF-8 string. Keeping these duplicates in sync is error-prone. The tests should share one file-reading helper, and their behaviour should stay the same.

PluSyncRouteTest and MainScaleMapRouteTest each define a private static read(String path). Both read all bytes of the file with Files.readAllBytes and decode them as UTF-8. Both classes also import askLocalServer and await statically from TestSupport, so that class is already the shared home for test helpers. I'll move read there as a public static method that throws IOException, using the same body. Each test then imports it statically. A protected method on SdkTestBase would also work, but that would tie a plain utility to the test base class when the other helpers are already static functions.

In PluSyncRouteTest, the File, StandardCharsets and Files imports become unused and can go. In MainScaleMapRouteTest, File stays because other code there probably still uses it. TestSupport needs a StandardCharsets import. The callers declare throws Exception, so the narrower IOException is fine for them. No new test is needed, because the existing tests run the shared helper.